Several wrapper methods in AthThunderEngineImpl report the wrong result. setAudioConfig, enableLocalAudioCapture, enableLocalAudioEncoder and the encoded-frame observer registration return -1 even when the engine exists and the call goes through. isMicDenoiseEnabled also reports true when there is no engine. Callers should get success only when the call was actually made, and "not enabled" when there is no engine.

Each of these int-returning methods checks mThunderEngine for null and forwards the call when the engine exists. Then it falls through to a shared return -1. The forwarded call's result is ignored, so success and "no engine" both come back as -1. Any caller checking the return value will treat a working call as a failure. isMicDenoiseEnabled has the mirror problem. When mThunderEngine is null it returns true, which claims denoising is on with no engine to do it. The safe default is false.

The simplest fix is to return 0 inside the non-null branch of each method. For the observer registration, that return goes after the if/else that registers either an observer or null, so both branches count as success. Those engine calls probably have no usable return value here, so passing one through is not an option; that still needs a check against the engine API. Tests should pin down that each method returns 0 with a live engine and -1 with a null one, and that isMicDenoiseEnabled returns false without an engine.